The code uses raw numbers for Android framework values: API level 24 in SDK checks, and 0 as the mode for opening shared preferences. A reader has to recognise what each number means, often from a comment. These should read as the named framework constants so the intent is clear, with behaviour unchanged.

In RegionalBobbleApp, the storage-context helper compares Build.VERSION.SDK_INT against a literal 24 to decide whether to use device-protected storage. getPreferenceByName passes 0 as the mode, with a comment explaining that 0 is MODE_PRIVATE. The code is correct; the problem is only readability. I'll compare against Build.VERSION_CODES.N and pass Context.MODE_PRIVATE. Both constants hold the same values as the literals, so behaviour is identical. Once the name says it, the mode comment is redundant, so it goes. The API 24 comment still explains why the branch exists, so it stays.

The same kind of literal appears elsewhere, and I'll fix those in the same pass so the project is consistent. That covers the SDK checks and the fromHtml flag in Utils, the preference mode in BobblePrefs, visibility and colour values, the permission-grant comparison, and the constraint parent ids. Any new imports have to come with them. No new test is needed, since nothing changes at runtime. Existing preference and SDK-branch behaviour should simply keep passing.